The data-binding classes use meaningless names like `n`, `o` and `n2` for locals and for the `onFieldChange` parameters. That makes the dirty-flag logic hard to follow and review. Rename them to descriptive names throughout, with no change in behavior.

In `TitledSeparatorBinding.executeBindings`, the local `n2` holds `mDirtyFlags & 0x6L`. That is the mask that decides whether `titleView` gets rewritten. The subtitle check uses `0x5L` inline. The comment above already explains that each view has its own mask, but the name `n2` hides which view it belongs to. I'll call it `titleDirtyFlags`. I'll leave the subtitle mask inline as it is, because the goal is only readability, not restructuring. The `onFieldChange` override only returns false, so its parameters can take the names `localFieldId`, `object` and `fieldId`. Those read better and don't affect callers.

The same rename applies to every binding class that has this `onFieldChange` signature. In `CommentFieldBinding` the `b`/`n`/`n2` locals become `commentEmpty`, `attachButtonAlpha` and `commentDirtyFlags`. Since only names change, no test should need updating. The existing binding behavior has to stay identical: the title changes on flags within `0x6` and the subtitle on flags within `0x5`.